The 30-day consumption chart screen for satellite internet never shows the days' chart. Both the content callback and the screen's setup look up the web view by an id that does not match the one in the screen's layout, so no HTML reaches it. The chart should load and draw.

In WebviewDrawConsumptionChartActivity, both showContent and the setup code that reads the EXTRA_DATA string call findViewById<WebView>(R.id.web_view) and then loadDataWithBaseURL with the HTML. The layout for this screen probably defines the WebView as R.id.webview, and the new satellite test also looks it up as R.id.webview. If so, the lookup by web_view returns null or a different view, and the page never loads. I'll make both lookups use R.id.webview. This keeps the layout and any other screens built on WebViewActivity unchanged, where renaming the layout id would touch more. The null base URL stays, and the existing comment explains it.

The test should open the satellite product, tap the consumption-days entry, get R.id.webview on the next screen and check that the last loadDataWithBaseURL data contains the expected day labels such as 17/11 and 16/12.